The warning screens (the money warning, average-price warning and expired warning activities, and the expired-warning list adapter) still cast every result of findViewById to the concrete widget type, for example (TextView), (AutoCompleteTextView), (EditText), (ImageView), (BigBanner) and (RelativeLayout). Since findViewById became generic, these casts are redundant. They add noise, and lint and the IDE flag them. We want them dropped so the code is easier to read and the warnings go away. The dialogs and list items must look and behave exactly as they do today.

In MoneyWarningActivity, each dialog-building method calls window.setContentView with a layout and then fills fields or a local by calling window.findViewById with an explicit cast. The search dialog fills mTvTime, the four AutoCompleteTextViews, mTvSearchDia and mTvReset. The instruction dialog fills mEtLower, mEtInstruction, mTvHaveNoFile, mTvWatch, mImgPic, mImgClose, mTvPass and mTvBack. The picture dialog fills a local BigBanner. Each cast repeats the type already declared on the field or local, so the compiler can infer it from the generic return type of findViewById. The redundancy is the only problem; nothing misbehaves.

I am only taking the casts off. Moving these lookups to ButterKnife @BindView is not an option. The comment above the search-dialog lookups explains why: these assignments deliberately replace the activity-bound references with views inside the dialog window, and later code relies on that. Binding would undo that behaviour, so the assignment targets and their order stay as they are. Using local variables or a view-binding class would also be a bigger change than this cleanup calls for. Dropping the cast keeps each lookup on the same line and leaves behaviour alone.

A generic findViewById still casts at the assignment, just implicitly. If a layout id pointed at a view of a different type, the app would still throw a ClassCastException at the same place. Null handling is also unchanged: a missing id still returns null, and the following setOnClickListener calls would fail as before. The one thing to confirm is that the project compiles against an API level and support library where Window.findViewById and View.findViewById are generic. Otherwise the assignments will not compile. Presumably that holds, since the cleanup is warranted, but I should check compileSdkVersion before relying on it.

The same pattern should be cleaned up elsewhere for consistency. AveragePriceWarningSupervisionActivity has a matching search dialog, instruction dialog and BigBanner dialog. ExpiredWarningActivity has the BigBanner lookup. ExpiredWarningAdapter's MyHolder has many TextView and RelativeLayout lookups on the item view. Those are plain View.findViewById calls, and the same reasoning applies. I will not touch anything else in these files, such as the deprecated getResources().getDrawable call, so the change stays limited to casts.

No new behaviour means no new test logic is needed. A build pins this down: it must compile cleanly without the redundant-cast warnings. A quick manual pass should then open the search dialog, the instruction dialog and the picture banner on each warning screen, and scroll the expired-warning list. That confirms every view still resolves to the expected type and the click listeners fire. If UI tests exist for these screens, they should pass unchanged.